The piano keyboard view has several touch and setup bugs. A piano built in code rather than from a layout has no key drawables or text paint set up and fails when it draws. A touch at the very left edge finds no key. A second finger that slides past its key's edge before lifting leaves that key sounding. A cancelled gesture leaves every held key stuck on. The pressed-white-key image also comes out wrong. The view should work the same whether it is built in code or from a layout, and every finger should release the key it pressed.

The one-argument constructor only calls super(context). All the setup lives in the attribute constructor: the textPaint sizing and the four key drawables read from the styled attributes. A view made with new PianoView(context) therefore reaches generateKeyImages with null drawables. That method already assumes they are non-null. Even the layout path has a gap: the comment says a missing attribute leaves the drawable "unchanged", but nothing gives the fields a value first, so a layout that omits an attribute gets null too.

I will have the one-argument constructor delegate with this(context, null) rather than copy the setup, so there is one place to maintain. For that to work, the attribute constructor must first load defaults from the resources: unpressed_white, pressed_white, pressed_black and unpressed_black. The styled attributes then override only what the layout supplies. With null attrs, obtainStyledAttributes should return an array whose getDrawable calls all give null, so the defaults stand. The TypedArray is never recycled today, so I will recycle it after the last read.

In generateKeyImages, the shadow-only bitmap is allocated, but the canvas is built on whiteKeyDownB again. The shadow drawable is painted over the pressed image, and whiteKeyDownOnlyShadowB stays empty. Pointing that canvas at whiteKeyDownOnlyShadowB fixes both bitmaps. The "and shadow" wording on the first block also goes, since that block draws only the pressed key.

getNoteAtPosition requires x > 0, so x == 0 misses note 0 even though the range check is already x < whiteKeyWidth * 128 on the right. Changing it to x >= 0 makes the left bound inclusive like the first key's rectangle. I think getFirstVisibleNote probably probes at the left edge, which would explain a scrolled-to-zero piano not reporting note 0; I still need to confirm that. The y bounds stay strict.

In onTouchEvent, only ACTION_UP releases everything. ACTION_CANCEL, which the system sends when a parent steals the gesture, falls through, so the held keys stay down. I will treat it like ACTION_UP: release every note in pointerIdToNote, empty both maps and call onAllPianoKeysUp. For ACTION_POINTER_UP the note is looked up at the lift position. A finger that drifted onto a neighbour or off the keys then releases the wrong key, or none, and its real key stays sounding. The right source is pointerIdToNote, which already records what the pointer holds. If the pointer has no entry, I use -1, the same value getNoteAtPosition gives for "no key". The code after this removes the pointer from that note's set, so I still need to check that it copes with -1 without a null lookup. The drum pads' pointer-up handling is getting the same tracked-first lookup in a parallel edit, so the two views stay consistent.

Tests should pin these behaviours down. A Robolectric test can build a PianoView and its mini keyboard in code, lay them out, draw them, and assert that scrollX and getFirstVisibleNote are both 0. In the piano activity test, one finger holds 41 and a second presses 45. The second finger lifts two pixels past 45's right edge, and 45 must be heard released. A cancel must then release 41.